When the first page of a genre's episode list fails to load, either because the server returns an error or because the request never completes, the list stays stuck in its initial loading state indefinitely. It should instead settle on an empty list that ends cleanly, so the screen stops waiting.

Today GenreMediaSource's loadInitial enqueues the HomeFeed call and invokes the LoadInitialCallback only when response.isSuccessful(), passing the episodes with no previous key and 2 as the next key. For an unsuccessful response nothing happens, and onFailure has an empty body. The paging library waits for onResult, so the initial load never finishes and the list never leaves its loading state. The comment above the success check describes the old silent behaviour and needs rewording.

The smallest fix within PageKeyedDataSource's contract is to call onResult in both the non-success branch and onFailure, with Collections.emptyList() and null for both keys. A null next key tells paging there are no more pages, so loadAfter is never attempted. I could add retry or invalidation, but nothing in this class supports that yet. A test should mock a non-2xx response and a thrown failure, then check that the callback receives an empty list and a null next key. The success path should still pass a next key of 2.